Clean up the measuring code of AspectRatioImageView. onMeasure declares several local values that are never used, and it routes the vertical padding through a helper variable that both branches set to the same value. The goal is to make the method shorter and easier to follow without changing how the view measures itself.

Today onMeasure reads modeWidth, modeHeight, sizeWidth and sizeHeight from the measure specs. Nothing later in the method appears to use any of them, though I still need to confirm that across the whole method before I delete them. parentMeasuredHeight is set to verticalPadding in both branches of the layoutParams.height > 0 check, and its only purpose is to be subtracted from maxParentHeight. The branch on layoutParams.height still matters, because it decides whether maxParentHeight comes from the layout param height or from view.getMeasuredHeight(). It just doesn't need to carry the padding.

So I'll drop the four spec locals and parentMeasuredHeight, and subtract verticalPadding from maxParentHeight directly. I won't restructure the branch any further. The cap of zero or less still leaves the size unchanged, so behavior is identical, including for ancestors without layout params. A test should confirm that measured dimensions stay the same for a fixed layout height, a wrap/match height, and vertical padding.